The People-tab search test forces frames by drawing the whole window into an offscreen bitmap on every poll, claiming the harness draws none. That workaround is unneeded and costly. The test should simply wait until the People page's Filter is actually in sight, then tap it.

Right now, after clicking "People", the test allocates an ARGB_8888 bitmap the size of the decor view. Inside waitUntil it calls decorView.draw on that canvas each poll, and only then checks whether the "Filter" text has a visible global rect. The reason given is that the page slides in frame by frame and the harness would otherwise draw nothing. That premise appears not to hold, so the drawing only adds cost and the Bitmap and Canvas imports. The other suites are dropping the same trick: the announcement test now waits on real state such as the hint and scrollX, and the classes card waits on getGlobalVisibleRect.

I'll reduce the wait to the visibility check alone, labelled "the People page in sight", and drop the two imports. The rest stays as it is: the assertion that "OFF" is absent and the click on Filter. The edge case is findText returning null before the page attaches, which the safe-call with == true already treats as not yet visible. The test should still prove that Filter is visible, not merely present, before it is tapped.